The code in GestFreebox that detects the Freebox and checks its services is hard to read. It reaches its own state and methods through a set of public static helpers that take the instance as an argument. Code inside anonymous callbacks passes GestFreebox.this to static wrappers just to read a flag, get the activity, or call a private method. SessionFbx does the same thing with its own helpers. I want this indirection removed so each class uses its own fields and methods directly. Behaviour must stay exactly the same, and readers should see plainly what the polling loops and popups do.

At the moment the service-checking thread in checkDisponibiliteServices reads its state through static accessors. It calls GestFreebox.getFreeboxDetectee(GestFreebox.this), isDetectionFreebox(GestFreebox.this) and getFreeboxTvDetectee(GestFreebox.this). It reaches the activity with getActivity(GestFreebox.this) and triggers behaviour through triggerPresenceCheck, triggerPopupPresence and triggerPopupFreeboxTv. Each wrapper takes the instance, touches one field or calls one method, and returns. The TNT detection path uses getActivity(GestFreebox.this) for the preference write. The "Réessayer" dialog button and getApiVersionResponded do the same, and the latter copies seven fields through getSessionFbx(GestFreebox.this) before it calls triggerFreeboxDetectee.

The wrappers probably exist so that anonymous inner classes can reach private members. Java already gives inner classes direct access to the enclosing instance's private fields and methods, so the wrappers add nothing. Inside a Runnable, an OnClickListener or a nested listener class, the plain names isFreeboxDetectee, mActivity, sessionFbx, detecterPresencePlaylist() and popupPresenceFreebox() resolve to the outer GestFreebox. The only exception would be a nested class that declares a member with the same name. The nested class holding getApiVersionResponded has its own device_type, api_version and similar fields, which it assigns from sessionFbx, so I need to confirm it does not also declare a sessionFbx or a freeboxDetectee() that would shadow the outer ones.

One option is to keep the helpers and make them private. That still leaves noise at every call site. I will delete the helpers that nothing outside the class needs: isDetectionFreebox, setDetectionFreebox, getActivity, triggerFreeboxDetectee, triggerFreeboxDetecteeTv, triggerPresenceCheck, triggerPopupFreeboxTv and triggerPopupPresence. I keep getSessionFbx, getFreeboxDetectee and getFreeboxTvDetectee because they are public and other files may call them. Before deleting anything I should search the project for uses of the removed names, especially setDetectionFreebox and triggerFreeboxDetecteeTv, which have no caller in the code I am editing. If they are used anywhere, the build will break. SessionFbx gets the same treatment. The login success callback calls ouvrirSession() directly, the authorize callback calls saveAppToken() and trackAuthProgress(), and the monitor callback uses trackAuthProgress() and ouvrirSession(). After that, invokeOpenSession, invokeSaveAppToken and invokeTrackAuthProgress can go, provided nothing else refers to them.

There is one edge case. The polling loops read isFreeboxDetectee, isDetectionFreebox and isFreeboxTvDetectee from a background thread while other code sets them. A direct read has the same memory semantics as a read through a static getter, since the getter added no synchronization. The visibility guarantees therefore stay exactly as they are. This is a refactor, and I am not changing whether those fields are volatile.

The loop conditions stay the same. Each outer loop runs while the flag is false and servicesChecking is true. The inner wait loop counts i down from 10, sleeping 500 ms each time, until either flag turns true. The popups are still posted through mActivity.runOnUiThread. I have to be careful that every negation comes across intact when I rewrite the conditions.

Since behaviour should not change, the tests are mostly a compile check plus the existing detection flow. When sessionFbx reports a local API version, listener.typeFreeboxChanged and listener.versionApiFreeboxChanged should fire with the copied values and freeboxDetectee() should run. While the Freebox is not detected, detecterPresencePlaylist() should be called again, with the presence popup after each failed round. The TV loop should behave the same way with popupFreeboxTv. In SessionFbx, a "pending" status should keep tracking and "granted" should open the session.